In the component, retrofitFactory() builds RetrofitFactory by calling its constructor directly with the Moshi from NetworkModule. Other generated components already create objects through the matching _Factory.newInstance helpers. This one should follow that convention, so every construction goes through a single path and the components stay consistent.

Right now retrofitFactory() in DaggerMatrixComponent hands the Moshi from NetworkModule_ProvidesMoshiFactory.providesMoshi() to new RetrofitFactory(...) directly. Its doc comment promises a new RetrofitFactory on every call, built around that Moshi. The sibling session component has the same method written the same way. Its audit tasks are being moved over to their _Factory.newInstance helpers as well. I want both components to use RetrofitFactory_Factory.newInstance, so construction goes through the generated factory and not through hand-written constructor calls.

The behaviour should not change. The method still returns a fresh instance on every call and still takes the Moshi argument, so the doc comment stays true and I can leave it alone. I need to add the RetrofitFactory_Factory import. I should also check that the factory exists and that its newInstance signature takes only the Moshi. A test should show that retrofitFactory() returns a distinct, non-null RetrofitFactory on each call.